The font-fetching entry points in FontsContract, fetchFontFamily and requestFont, take a PackageInfoProvider as the request. That type describes nothing about a font, so callers cannot pass a real font query. FontInfo also cannot be handed to androidx code. The API should accept androidx's FontRequest, and FontInfo should be usable wherever androidx expects a FontsContractCompat.FontInfo, so that downloadable-font requests work end to end.

Today fetchFontFamily and requestFont take a PackageInfoProvider. That name now belongs to a small package-name helper in app.events.store, so the parameter type is plainly wrong for a font query. The helpers these methods call, ClientConfig.queryFontFamily and the FontRequestHelper paths, work in terms of androidx's FontRequest. They hand the request to FontsContractCompat.fetchFonts and convert each result into FontsContract.FontInfo. So I change both signatures to FontRequest rather than inventing a local request type. The androidx type already carries the provider authority, package, query and certificates. FontInfo's null check on the uri currently goes through pool.Checks. I switch it to java.util.Objects.requireNonNull so this class no longer depends on that pool helper.

I also make FontInfo extend FontsContractCompat.FontInfo and pass all five constructor arguments to super, so the same objects can flow into androidx APIs. The class keeps its own uri, ttcIndex, weight, italic and resultCode fields. The super call runs before the null check, which still runs right after it, so a null uri still ends in a NullPointerException. Any remaining callers that pass a PackageInfoProvider need a look. Tests should cover three things: fetchFontFamily accepts a FontRequest and returns the provider's status code and entries, a null uri is rejected, and each entry is an instance of FontsContractCompat.FontInfo with matching values.